The ModularItem class does not build. It refers to types, packages and helpers that do not resolve in this project. These include a selection listener type, an item-entry type, a layout-mode type, screen-entry types, a sheet-item type, a team-logo type, an ad-response premium helper, and a title `wrap` helper. Some imports also point at the wrong packages. The class should compile against the APIs the project actually provides. Every mode should behave as it does today: construction, the value returned for each mode, dispose, and setItems. Until this is fixed, any screen that uses ModularItem cannot build.

ModularItem is one AppScope subclass that switches on a `mode` integer. Each constructor fills `data` and `content`, and getPresenter, dispose and setItems branch on that mode. The logic itself looks coherent. The trouble is the names it leans on. Mode 19 takes a `SelectionListener` and casts every item to `ScreenEntry` before reading a `ScreenEntryModel`. Mode 18 takes a `LayoutMode`, and mode 12 reads `teamInfo.teamLogo` as a `TeamLogo`. The video path asks `AdResponse.isPremium(videoMatch)`, and the competition path calls `competitionTitle.wrap(subItems)`. The scroll update builds `ItemEntry` objects. None of these match what the surrounding code provides, so I am fixing references rather than behaviour.

I will map each one onto what the project really has, without adding adapter types. The selection callback becomes a plain Kotlin `Function1`, which is probably what `SelectionCommand` takes. The mode 18 parameter becomes `BasePresentation`. The scroll entries become `kotlin.Triple` of model, key and null, which keeps the same three slots `ItemEntry` had. Premium is read straight from `videoMatch.isPremium()`. That call is made twice, once for `premiumType` and once to decide that `formattedDate` is null, and both use it. `AdResponse` and `DateFormatter` move to their real packages, `ads` and `dateformat`. For the team card I cast `teamInfo.delegate` to `TeamLogoDelegate`, which is the type `TeamInformation` already wants. The `Checks.checkNotNullParameter` call stays on it.

Writing small wrapper classes with the old names would also compile. It would leave two vocabularies for the same concepts, though, and the cast to `TeamLogoDelegate` in mode 12 already shows the delegate is the real type. Using the existing types directly is cleaner.

For mode 19, the items in the constructor, in dispose and in setItems are all AppScope presenters, so I cast to `AppScope` and call `getModel()` without a model cast. The list handed to `SelectionCommand` then holds whatever `getModel()` returns. I still need to check that `SelectionCommand`'s items field accepts that type. The default branch of getPresenter covers mode 19, whose `data` is always a `SelectionCommand`. I will return it under that type instead of the broader `Command`, so callers can rely on it. Mode 4 gets the same treatment: its content is returned as `BrightcodeSheet`.

The competition path should turn the title plus its stat rows into a list for `CollectionsKt.addAll`. I will route that through `ComponentNamesKt.withEntries(competitionTitle, subItems)`. I need to confirm that helper exists with that signature and is reachable from here, since nothing in this file currently imports it. Some imports become redundant along the way: `BrightcodeSheet` and `TeamLogoDelegate` each end up imported twice, and `Action` may go unused. Java accepts duplicate single-type imports, so this does not block the build, but they are worth tidying later. Nearby, the club-search screen gains a Kotlin-side `ClubSearchSingleton` value, and `Registry.instance()` resolves to the CoreViews service. ModularItem already calls `Registry.instance()` in several constructors, so that part should line up.

A test should construct mode 19 with a couple of presenters and check three things: the `SelectionCommand` receives their models in order, getPresenter returns it, and dispose reaches every presenter. Another test should check that a premium video gets a null formatted date while a non-premium one does not. A third should confirm that the scroll update publishes triples of model, key and null. Beyond those, the main check is that the class compiles.